In the incoming-message handler of ChatHelper, the local variable that holds the sender's display name (read from the message's "formation" JSON under "memeberName") is called `mimId`. That name suggests an IM id, not a display name, which is misleading when reading the insert/update into the chatter table. The variable should carry a name that says what it holds, and behaviour must stay exactly the same.

For each received EMMessage, the handler parses the attribute JSON and pulls "memeberName" and "memeberIcon" from the "formation" object into `mimId` and `pic`. It then looks up the sender's row in PublicVariableName.TABLE_CHATERMESSAGE by `im`. With no row, it inserts (im, name, headimg) using message.getFrom(), `mimId` and `pic`. With a row and a non-empty `mimId`, it updates name and headimg. The variable is really the member's display name and goes into the `name` column, while the actual IM id comes from message.getFrom(). The name `mimId` invites confusing the two, for example passing it where `im` is expected.

I'm renaming it to `memberName` at its declaration, its assignment, both SQL argument arrays and the TextUtils.isEmpty guard. I'm leaving the JSON key "memeberName" alone, misspelling included, because it must match what senders put in the payload, and changing it would break parsing. The variable is local, so nothing else in the file or project depends on its name. This is a pure rename, so there's no new behaviour to test. Any check would just confirm that the insert still stores the sender name and that an update still skips messages without a name.